The shared ad/LTV utility class has drifted out of step with the rest of the project. Several types and members it depends on now have different names. Its coroutine helper only accepts the project's own block and continuation types, so the standard Kotlin `Continuation`-based suspend lambdas elsewhere cannot be started through it. Its public static fields also no longer match the names that call sites expect. I want this class to build and work against the current APIs, with the same behaviour as today, so coroutine startup, error handling and LTV persistence keep working.

Today `startCoroutine` takes a `SuspendBlock` plus two `Resumable` arguments. It creates the coroutine unintercepted, intercepts it and resumes it with `UnitValue.INSTANCE`. If starting throws, it first fails the completion with a `FailureResult` and then rethrows. The problem is the signature. The effect blocks now extend `SuspendLambda` and implement `Function2`, and they are built with a standard `kotlin.coroutines.Continuation`. They cannot be handed to this method. So I am changing it to take a `Function2` block, an `Object` receiver and a `Continuation` completion. The receiver is only passed through to `createCoroutineUnintercepted`, so `Object` is the honest type for it. The completion needs `resumeWith`, which `Continuation` provides. The resume step now goes through `QrCodeGenerator.resumeCancellableWith`, which I take to be its current name; it still gets the same three arguments.

The rest of this class does not change how it behaves. It only needs to line up with names that have moved elsewhere. The static fields become `adListener`, `ltvTracker`, `adManager` and `ltvCallbacks`. The pending-block field changes type along with the coroutine helper, to `Function2`. `nullValue` stays a final singleton built with "NULL" and 2, but its type becomes `TaskHolder2`. `ensureSerializable` works in terms of `ValueProvider` instead of `WrappedValue`. Its logic stays as it is: already-wrapped values come straight back, and everything else gets a Serializable or non-Serializable wrapper depending on its runtime type.

In `handleCoroutineException` the context type is now `Node`. The handler is looked up through `lift` with `ErrorHandlerKey.INSTANCE` and cast to `ExceptionHandler`. The fallback path keeps its shape. If the handler throws something other than the original exception, I wrap that in a RuntimeException, attach the original as suppressed (now through `addSuppressedException`), and pass it to `ApsAnalytics`. The null-entry message moves to `ObjectUtils.concatThree`. The LTV save and load code uses `AllowedEvents.adEventNames` and `AllowedEvents.parseConfig`. The comment there still holds: a missing or unreadable stored state falls back to a fresh `AdLtvData`.

`createBackoffStrategy` now declares `StatusBarHelper` as its return type. Its comment changes to talk about corner families: 1 is a cut corner and any other value is rounded. The body is untouched. It still builds `ExponentialBackoff` only for 1 and `ConstantBackoff(0)` otherwise, and the `i == 0 || i != 1` test still reduces to `i != 1`. I need to make sure both of those classes are assignable to `StatusBarHelper`, and I should take a look at whether the new comment really describes what the callers do with the result.

Other places have to agree with all this. Every caller of the renamed fields and of `startCoroutine` probably needs updating. Any code that still passes `SuspendBlock` or `Resumable` values will stop compiling, and that is useful because it points me to each call site. I also need to confirm that `FailureResult` is an acceptable argument to `Continuation.resumeWith`, and that `UnitValue.INSTANCE` is still what the resume step expects.

Tests should fix the behaviour that has to survive these renames:
- A `startCoroutine` block that throws during startup must deliver the failure to the completion before the exception propagates.
- A handler that throws a different exception must produce a RuntimeException that carries the original as suppressed.
- `ensureSerializable` must return an already-wrapped value as the same instance.
- `createBackoffStrategy(1)` must differ from the result for 0 or any other value.
- Saving and then loading LTV state must round-trip, including the fallback when the stored string is missing.